The reset-password submit handler still calls an old repository update method and branches on an old result type. The screen's view model now holds the token-based password-update use case. Submitting a new password should go through that use case and show success or an error from its result.

Today the click listener launches in viewModelScope, turns on the loading indicator, and sets messageState to MessageLoadingState. It then calls fragment.viewModel.repository.updatePassword(password, token) and branches on UpdateResult.Success or Failure. But ResetPasswordViewModel's repository is now an UpdatePasswordWithTokenUseCase. Inside, that use case calls updatePasswordWithToken and returns the enum in the password package. So the listener should call the use case's updateAndLogin and match on that enum. I could map the new enum back onto the old UpdateResult, but that keeps two types with the same meaning, so I'll switch the import and the when branches directly.

The main risk is argument order. updateAndLogin takes the token first and the password second, the reverse of the old call. Both are strings, so a mix-up would still compile. A test should check that the typed password and the reset token reach the use case in the right places. It should also check that Success leads to MessageLoadedState(Unit) and Failure to MessageErrorState with "Not succeed". The use case turns HttpException, JsonDataException and IOException into Failure. Other exceptions probably still propagate, which needs a look.